The account cancellation screen no longer lines up with the shared activity base class, the user view model, or the logout helper. It still overrides hooks under old names (bindListeners, observeBindResult, setTitle2), calls view model members under old names (cancelUser, cancelResult), gets the logout helper through getInstance, and imports RxJava types from placeholder packages. It needs to compile and behave as before against the current APIs: two confirmations, then cancellation, then a toast, logout, and the login screen. The sibling settings screens are being updated the same way.

Right now AccountCancelActivity overrides configureToolbar and calls setTitle2. It wires the logout button in bindListeners. That shows two dialogs in a row and calls viewModel.cancelUser() only when the second one is confirmed. It observes viewModel.cancelResult in observeBindResult, and on that result it shows "注销成功" and calls LogoutHelper.getInstance().logoutAndOpenLogin(goToMainPageAfterLoginSuccess = true). These names no longer match what CommonActivity, ViewModelUser and LogoutHelper expose. The other settings screens (SettingActivity, BlackListActivity, AccountSafeActivity, AboutUsActivity) are moving to initListener, observeViewModel, setTitle and LogoutHelper.create() in the same way, which confirms the target API.

So I am renaming the overrides to initListener and observeViewModel and switching the title call to setTitle. I am also calling viewModel.userCancel() and observing cancelSuccess. AndroidSchedulers, Disposable, Observable and Schedulers come from io.reactivex. I could keep the old names through alias imports, the way SettingActivity aliases some types. But these are overridden hooks and view model members, not imported types, so aliasing doesn't apply. The dialog text and the double-confirmation flow stay as they are.

The awkward part is logout. The new call is LogoutHelper.create().logoutAndOpenLogin() with no argument, so the explicit goToMainPageAfterLoginSuccess = true is gone. The code comment promises that a successful new login goes on to the main page. I need to check that the no-argument default in the current LogoutHelper still does that. If it doesn't, I should pass the matching option so the comment stays true. Tests should pin down three things. userCancel runs only after the second confirmation. cancelSuccess triggers the toast and logout exactly once. After logout the login screen opens and a successful login goes on to the main page.